MainActivity, like the other activities, extends a base class with an unclear name and calls drawer and fragment-manager methods that are also unclear names. Because of this the app does not build against the real AndroidX and Dagger libraries, and the injected ViewModelFactory has nothing to populate it. The activity should build and run on the standard libraries, with its dependencies injected. The drawer toggle, the drawer closing after a menu pick, the Favourites entry and the back button (close drawer, then pop the back stack, then the exit path) must keep working, and a Robolectric test must be able to launch the activity.

Right now MainActivity extends b5.b_2 and types its navigation fragment as f_2. It calls drawerLayout.a(toggle), drawerLayout.d(GravityCompat.START) and drawerLayout.C(GravityCompat.START), plus x().T0() and x().l0(). These names are unclear, but the context shows what each one does. a registers the drawer toggle as a listener. d closes the drawer and C asks whether it is open. x() returns the support fragment manager, l0 is the back-stack entry count and T0 pops the stack. Nothing resolves these against AndroidX, and nothing fills the @Inject viewModelFactory field.

The app component in RecipeApp has @ContributesAndroidInjector entries for MainActivity, RecipeDetailsActivity, SearchableActivity, HomeFragment and RecipeListFragment, with AndroidSupportInjectionModule installed. So the natural base for MainActivity is DaggerAppCompatActivity. It injects in onCreate and serves as the injector host for its fragments. I could keep a custom base and call AndroidInjection.inject by hand, but that duplicates what the library already does, and the component is already set up for the library's way. Both HomeFragment and RecipeListFragment are assigned to the same local, so I type it as DaggerFragment. That assumes both fragments extend it, which I still need to check.

Each unclear call maps to a standard one. The toggle uses addDrawerListener. The drawer uses closeDrawer and isDrawerOpen. Back-stack work goes through getSupportFragmentManager(), using getBackStackEntryCount() and popBackStack(). I keep the order in onBackPressed unchanged: an open drawer closes first. Otherwise the stack pops when the count is greater than 0, and only when the stack is empty does the AdManager exit path run. On Favourites, popBackStack() is asynchronous and is followed right away by the replace. That matches the current behaviour, so I leave it. SearchableActivity gets the same new base class, and RecipeDetailsActivity gets it along with getSupportActionBar().setDisplayHomeAsUpEnabled, LiveData setValue and MenuItemCompat.getActionProvider. The rest of this file and the fragments probably need the same sweep.

The test should build MainActivity through Robolectric with setup() and check that injection happened, with viewModelFactory usable for ViewModelProviders. After seeding, the progress view should be GONE and the category ListView should hold 4 entries. A second start must not seed again, and the per-category counts should be 12, 8, 6 and 5. Toggling a favourite should show up in the favourites query. The test should also open the Favourites item through onNavigationItemSelected, and press back with the drawer open to confirm it closes before anything else happens.